On a device where location access is denied, the address picker (opened with type "1") still has to work: the user searches for a place such as 红叶谷, taps the location button and then save. The picker should hand back the place's address instead of failing.

The location permission is probably handled in SelectAddressActivity the same way as in SaveRoadActivity, where the map is only bound once both location permissions are granted. If that holds, then when the user refuses, the map or location client behind the picker never exists. The search still fills mRecyclerView, but the location button and possibly the save path may reach for that missing map or a current position and either crash or return nothing. I still need to confirm in the picker where ivLocation and tvSave depend on the map.

My fix is to make those paths tolerate the missing map and keep using the searched result, so that the user still gets an address without a position fix. I do not want to force a permission prompt or block the screen. The test should deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, search 红叶谷, wait for results, tap ivLocation and then tvSave. It should then assert that the result intent's "address" is "山东省济南市历城区仲宫街道", which shows the picker survives and still returns the selected place.